Camera results are handled through a scattered set of storage-check helpers. This activity calls StorageUtils.isExternalStorageAvailable, and other screens call StorageUtils.hasExternalStorage or SdCardUtils.isMounted. The app should use one shared storage utility, so that the "can we accept the photo" decision is the same on every screen.

In the REQUEST_CAMERA branch of onActivityResult, this activity builds an ImageUploadInfo (progress 0, status 0) once StorageUtils.isExternalStorageAvailable() returns true. As the comment there says, it never checks whether the captured file actually exists. Some of the other photo screens ask the same question with differently named helpers. CabinetActivity uses the same call. UploadFormActivity uses hasExternalStorage. HunterUpdateInfoActivity uses SdCardUtils.isMounted. Because of that, the answer can differ between screens. The shared utility is SystemStorageUtils, and its isExternalStorageWritable() is the check I'll call here. Writability is the right condition, because the camera has to write into the file. So the change in this file is to swap the import and the condition.

I'm keeping the scope narrow. I won't add a file-existence check now, although that is a real gap. The wider rename also touches ImagePicker and StringUtil callers in other activities, so every caller has to move together, or the build breaks. A test should cover two cases. When storage is writable, the camera result adds a pending image. When it isn't, no image is queued.